In the adopt-withdraw flow, the close callback keeps an unused local that reads AppManager.instance into a LazyHolder. It does nothing and ties the file to the LazyHolder helper for no reason. It should go so that only the real AppManager access remains.

Right now, when activity.type is 0, WithdrawCloseCallback assigns AppManager.instance to a LazyHolder<AppManager> local that is never read. Then it calls AppManager.Companion.getInstance().finishActivitiesAbove("MyWalletActivity") and opens the refund result page through ActivityLauncher.openAdoptRefundResult. The instance actually used comes from Companion.getInstance(), so the local is dead. Touching AppManager.instance probably only forces the lazy holder early, which getInstance() does anyway. I drop the local and the app.util.LazyHolder import. The other way would be to route the call through that holder, but then two access paths stay side by side.

PurchaseCompleteCallback has the same dead local and import, so I clean it in the same pass. The other type branches and the finishing of the screen stay as they are. A test should check that type 0 still closes the activities above MyWalletActivity and launches the result page with code 4 and the application id.